The user-info source that the school book library reads its headers from exposes the app token, authorization, login user id and token address only as getter functions, and it types the app token and authorization as nullable even though the local implementation always returns a string. Kotlin callers have to write getter calls and treat the two header values as possibly null. I want these four values read as Kotlin properties, with the app token and authorization non-null. Every network source that builds Retrofit calls from them, including the book exercise source, should still compile and send the same values.

Today every method in BookExerciseNetSourceImpl builds a Retrofit service from SchoolBook.schoolBookRetrofit and passes SchoolBook.userInfo.getAppToken() and SchoolBook.userInfo.getAuthorization() as the first two arguments. Many calls also pass SchoolBook.userInfo.getLoginUserId(), either in the middle of the list or just before the trailing "1.0". Those calls go through UserInfoSource, which declares getAppToken() and getAuthorization() as returning String?. In UserLocalSourceImpl both already return a plain String built by WebApiConfig, so the nullability in the interface is wider than anything the implementation produces.

The need is to turn the four getters on UserInfoSource into properties: appToken and authorization as non-null String, loginUserId as Int, tokenAddress as String?. Once the interface declares properties, Kotlin callers can no longer use the getX() call form on them and must use property syntax. So this class has to switch every call site to SchoolBook.userInfo.appToken, .authorization and .loginUserId. It is purely a change of access form. The argument order of every Retrofit call stays exactly as it is, and so do the surrounding compose(...) handling and the literal "1.0" at the end of each call.

I considered keeping the functions and adding properties next to them, the way the SchoolBook object pairs its own properties with @JvmName get functions. On an interface that would force every implementer to provide both forms and keep them in step. One property per value is simpler, and Java callers still see getAppToken() and the other getters through the generated accessors. So I declare properties only. In UserLocalSourceImpl I write them as custom getters, so each read of authorization, tokenAddress and loginUserId still hits getLoginStateData() freshly rather than caching a value from construction time.

On edge cases, loginUserId keeps its current behaviour: it dereferences the stored login state with !! and throws when nothing is stored. The property form changes nothing about when that happens, because the getter runs on each access just as the function did. Each exercise call still reads loginUserId only at the moment the call is built. Narrowing appToken and authorization to String means the Retrofit parameters now receive non-null values. That fits with what WebApiConfig returns, but I should probably check the BookExerciseControl parameter declarations still accept it.

Other places have to move in step. BookQsCreateNetSourceImpl switches to the property form in the same way, and DiscreteDataRepository reads appToken and authorization straight from SchoolBook.config.uerLocalSource. The SchoolBook object's appToken property forwards to userInfo.appToken. Other net sources and any other UserInfoSource implementations probably still use the old getters and need a search. Any implementation that returned null for the token or authorization must now return a string.

For tests, the main thing to pin down is that each call in this class receives the same values in the same positions as before. A fake UserInfoSource with distinct appToken, authorization and loginUserId values, plus a mock of BookExerciseControl, can check for example that getWrongQuestionList gets the token and authorization first and the user id just before "1.0". It can also check that exportQuestions gets the user id right after practiceType. Beyond that, the project compiling with the new interface is the main guard that no call site was missed.